The home tab activity no longer builds. It refers to the logging helper, the status-bar helper, the app-config check and the Koin view-model extension by old names and packages that the project no longer uses. It should build again with the same behaviour: tab changes are still logged, screenshots are still blocked when the app config asks for it, the status bar stays transparent, and the view model still comes from Koin.

Today `HomeTabActivity` pulls its view model through the `org.koin.android.viewmodel` extension. On a tab change, `onTabChanged2` logs with `LogUtil.debug` and stores the tab host's current tab. `initView` sets `FLAG_SECURE` when `AppConfig.isSecureWindowEnabled()` is true, calls `StatusBarUtil.setTransparent`, then sets the lifecycle owner and builds the tabs. The helpers have since moved or been renamed. The app now starts Koin through the androidx view-model DSL. `LogUtil` sits in the `log` package and offers `d`, `i` and `tag` over Timber. `StatusBarUtil` offers `transparent`, `immerse` and `setup`. The secure-window check is probably now named `isSecureMode`, and I still need to confirm in `AppConfig` that it means the same thing.

I keep the behaviour exactly as it is and only point at the new names. `StatusBarUtil.setup` is tempting because the splash screen uses it. But it also adds `LAYOUT_FULLSCREEN`/`LAYOUT_STABLE`, which would push the home layout under the status bar, so I call only `transparent`. `LogUtil.d` maps directly onto the old debug call. A test should pin down four things: the activity starts with Koin supplying `HomeTabViewModel`, `FLAG_SECURE` is set exactly when the config flag is on, the status bar colour is transparent, and switching tabs updates `currentTab`.